The resumption method in ConsentFormRequestContinuation ends with a conditional that returns the same value on both branches. It reads as if the non-suspended result were wrapped or treated differently, which misleads anyone reading it. It should just pass the result through plainly, with accurate comments and no unused imports.

Right now invokeSuspend stores the incoming result and sets the high bit of label to flag a resumption. It then calls updater.requestConsentInfo(null, false, null, null, this) and compares the result to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Both arms of that ternary return requestConsentInfo, so the check does nothing. The comment above it says "any other result is wrapped", but nothing is ever wrapped. I could make the comment true by actually wrapping non-suspended results, for example in Result. That would change what callers receive, though, and a resumed continuation is supposed to hand back the raw value or the suspended marker. So I'm removing the dead comparison instead and returning the call's result directly.

Once the comparison is gone, the imports of IntrinsicsKt and kotlin.Result have no users in this class, so they go too. The comment should say that the result, suspended marker included, passes through unchanged. Behaviour stays exactly the same. A test only needs to confirm that invokeSuspend returns whatever requestConsentInfo returns, both the suspended marker and an ordinary value.